The STEP mesh builder takes a scale factor that it applies to every coordinate it reads, but the factor is named `inch`, as if it only ever converted inches. STEP files can declare other length units, and the factor is really a general conversion from the file's declared length unit to the target unit. The name misleads anyone reading or calling the builder into thinking only inch files are scaled. Please give the factor a name that matches its purpose, across both the B-Rep path and the tessellated fallback, with no change in behaviour.

Right now `build` takes `text` and a Double named `inch`. It multiplies each CARTESIAN_POINT's x, y and z by that value as it fills the point map (the 8000-entry cap is untouched). When fewer than three faces come out, it passes the same value to the private `tessellated` helper, which multiplies every tuple read from COORDINATES_LIST or CARTESIAN_POINT_LIST_3D by it. So the number is a uniform length scale applied twice over, once per path, and nothing in either path treats it as inch-specific.

The trouble is only the name. Nearby feature-detection code converts STEP coordinates from the declared length unit to millimetres with a factor from `lengthUnitToMm`, and this builder's argument is probably filled the same way. A reader who sees `inch` may assume a metre or millimetre file goes unscaled, or may pass a literal 25.4 by mistake. I'll rename the parameter to `unitScale` in both `build` and `tessellated`, and in every place it is used, so both paths keep the same factor under one consistent name. I'm also tidying `s1` into `shellOf` in the feature code, for the same readability reason.

I'm not adding unit detection inside the builder, even though the raw text is available here. The caller already owns that decision, and a second parse of the unit could drift from the first. A rename keeps the code's behaviour unchanged. What needs checking is call sites: any Kotlin caller that passes the argument by name as `inch =` will stop compiling and must switch to `unitScale =`. Positional callers need no change. I still need a look at whether anything else mentions the old name, for example docs or comments.

A test should show that behaviour is unchanged. Feed a small STEP snippet through `build` with a scale such as 25.4 and check that the mesh vertices are the raw coordinates times that factor. Do the same with a snippet that only has a COORDINATES_LIST, so the `tessellated` fallback runs and is scaled the same way. A scale of 1.0 should leave the coordinates as they are.